PhotoHelper's field for the picked image is called selectedPhotos, but it only ever holds one file path. The plural name misleads readers into expecting a collection. It should be renamed to the singular, and every use of it updated to match.

PhotoHelper keeps a single String, selectedPhotos, and handleResult builds one File from it to send a media-scan broadcast when it is non-null. The name suggests a list, which is wrong and makes callers guess at its type. The simplest fix is to rename it to selectedPhoto in the declaration, in the null check and in the File constructor. The behaviour stays exactly the same.

The field is public, so every reader has to follow the rename. MainActivity passes it to EditImageActivity under the extra key "SELECTED_PHOTOS". I'm keeping that key unchanged, because the receiving side probably reads it by that exact string, and renaming it would break the handoff. Other uses across the project still need a search. This fits the broader cleanup of misleading names elsewhere in the project, such as getFaceNames becoming getBackgroundNames. A compile is the real check here. A test should confirm that handleResult broadcasts only when the path is set.